Looking up an instance by hierarchical name fails when a cell contains both an instance and another instance whose own name starts with that instance's name followed by a '/'. For example, with "u1" and "u1/ff2" both in the top cell, "u1/ff2" returns nothing. Every way of splitting a name across the hierarchy should be considered, so that such instances are found.

Today getCellInstFromHierName splits the name on every '/' and collects parts until the collected name matches an instance of the current cell. It then descends into that instance's cell type at once. That choice is greedy and never undone. If the top cell has both u1 and an instance literally named "u1/ff2", the walk takes u1, looks for "ff2" inside u1's cell, finds nothing, and returns null. The lookup only works when the first matching prefix also happens to be the right one.

I'll replace the walk with a small recursive search. For each '/' in the name, if the text before it names an instance, it searches the rest inside that instance's cell type and returns on success. If no split works, it looks up the whole name directly in the cell. This is backtracking, so a failed descent no longer ends the lookup. It could branch on names with many slashes, but only where the prefixes really are instances, so I expect that to be rare. Split points are tried before the whole name. A name that contains '/' inside a sub-cell, such as "a/b" inside u1, must still resolve through "u1/a/b". The test should add an instance "u1/ff2" to the top cell beside u1 and check that the lookup returns it.